The ContentCassetteDetailViewModel binding and its key-set entry go into Dagger maps, but Hilt's ViewModel factory probably does not pick them up. Requesting this ViewModel through Hilt then fails. Both entries need to land in the multibinding maps the factory actually reads.

Right now ContentCassetteDetailViewModel_HiltModules has two contributions. One is an abstract @Binds method, binds, which puts the ViewModel into a map keyed by @LazyClassKey. The other is a static @Provides method, provide, which returns true into a map with the same key. Neither carries a qualifier, so both land in plain, unqualified Map multibindings. Hilt's ViewModel factory probably reads maps qualified by HiltViewModelMap, with HiltViewModelMap.KeySet on the boolean key set. So this ViewModel is probably invisible to it.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey as it is. I should check that other generated ViewModel modules in the project use the same qualifiers and that no unqualified map consumers depend on these entries. A test should obtain the ViewModel through the Hilt factory in an activity or fragment and check that an instance comes back.